The toolbar's group order share icon appears even when there is no active group order, for example when a signed-in guest is just placing their own order. It should stay hidden then, and appear only once the user is a non-host participant, sharing that group's link.

In RootViewModel, observeActiveGroupOrder is mapped to a deep link paired with whether the current user is the host, and the icon is shown when that host flag is false. The flag is computed as host?.isCurrentUser == true, so a missing group order yields false. That makes it look like "not the host", and the icon shows with a null deep link that has nothing to share. The comment even says no order counts as not the host, which is the cause.

I will flip the comparison to != false. Then only a confirmed non-host shows the icon. A null group order, or a null host, now reads as host and hides it, matching the host case. I leave the later negation and the subscriber as they are and update the comment. A test should sign in a guest with only their own order and check the icon stays hidden. After the guest joins the group and starts their participant order, the icon should become visible, and tapping it should open a chooser whose text has join?id= with the group id.